In the order list screen's message handler, several branches copy msg.obj into a one-off local string only to hand it straight to a parse method. This adds clutter and awkward names like responseData_more. The handler should read directly, with the same behaviour in every branch.

Right now the handler in OrderListActivity has three branches that cast msg.obj to String, store it in a local, and pass it on the next line. The first calls parseListData after clearing list_data and notifying the adapter. The load-more branch does the same after dismissing waiting_dialog. Case 7, the logistics lookup, calls parseLogistType. Each local is used exactly once, and the need for distinct names (responseData, responseData_more, responseData_logistType) is noise rather than meaning. Passing the cast expression inline keeps the same cast, the same order of calls and the same dismiss and clear steps.

I could pull msg.obj into one shared variable above the switch. But even though the branches all cast msg.obj to String the same way, the inline cast is the smaller, local edit. The same tidy-up is going into the sibling activities' handlers so they stay consistent. Nothing observable should change. A check only needs to confirm that each message case still parses the same payload and that a null or non-String obj behaves as it did before.